The data-layer repositories still import the live-data wrapper and its isLoading/isSuccess/isError helpers from the domain utils package, even though these now belong to commons. Every repository should rely on one source for these helpers, so that the old duplicates can go away and builds stay unambiguous.

This repository currently imports FdMutableLiveData from com.galtania.domain.utils. It also imports isError, isLoading and isSuccess from both com.galtania.commons.ext and com.galtania.domain.utils. Having the same helper names come from two packages is ambiguous, and it keeps the data module tied to the domain copies. The commons package already supplies the extension forms, and FdMutableLiveData lives in com.galtania.commons.helper. So I'll point the wrapper import there and drop the domain duplicates here, while keeping observe and the commons.ext helpers.

Other repositories need the same import swap. Some of them, like TryReviewRepository, still call the old function-style isLoading(data) and isSuccess(data, x), and those calls have to move to the receiver style data.isLoading() and data.isSuccess(x). I should check whether this file's body uses the old form too. A compile of the data module is the main check. A repository test should confirm that loading, success and error still reach observers in that order.